The music player's notification and playback have several rough edges. Each progress refresh of the notification can alert the user again, because it is built with a misused flag instead of alerting only once. When starting playback fails, the play/pause button stays in the wrong state. Restarting a track can leave an old progress thread running. Progress messages arriving after the player is released can crash the app. All of this should behave cleanly.

The notification builder passes NotificationCompat.FLAG_ONLY_ALERT_ONCE to setDefaults, but that method expects DEFAULT_* bits, not a notification flag, so the "alert once" intent never takes effect and repeated notify(1, …) calls can buzz or sound again. Calling setOnlyAlertOnce(true) is the right API. In the playback-start try block, an exception is only printed, so playstate and the button UI stay stale. I will reset playstate to 1 and call refreshButton() there. I am inferring that 1 is the not-playing state, which still needs a look.

In the branch that calls playFistTime again, the previous threadMusic is never stopped, so two progress threads can post to musichandler. I will stop it first. Inside the thread's own catch it refers to the outer threadMusic field, which may already point to a new thread. Calling its own stopThread(true) is more accurate. Finally, handleMessage should return early when mediaPlayer is null, since queued messages can outlive the player. A test should restart playback and then release the player, and check that one thread remains and nothing crashes.